The recycler adapter base class used across the app is being replaced by a new one in a dedicated recycler package, and the header's back-button setup is being reduced to a single call. This order-selection screen still subclasses the old adapter base and still uses the old two-step header chain, so it will stop compiling and behave inconsistently with the rest of the app. It should move to the new adapter base and the new header call. The order list, its empty state and its back navigation should behave exactly as before.

Today this activity builds its list from an inner OrderAdapter that extends BaseRecyclerAdapter. It overrides onCreateViewHolder, onBindViewHolder and getItemCount directly, and getItemCount reads the activity's orders list, returning 0 when that list is null. The RecyclerView gets its adapter through adapter.getAdapter(), and refreshes go through getAdapter().notifyDataSetChanged(). Refreshes only happen when orders is non-empty, because an empty list shows the empty state instead. The header is set up with setTitle("选择订单").showBack().bindActivity(this). Other screens set up the same back button with differently named calls, such as showBackButton() plus attachActivity(this).

The shared base is moving to AdapterGenerator, and its hooks have different names. Subclasses implement onCreateItemViewHolder, onBindItemViewHolder and getDataCount, and the RecyclerView receives getWrapperAdapter(). The names suggest that the generator owns the real RecyclerView.Adapter and only asks the subclass about data items. Overriding the framework methods directly would therefore probably bypass its wrapping, so I implement the item-level hooks and do not keep the old overrides. The header now takes one setBackButton(this) call that shows the button and binds the activity together, and I use it in place of the chain.

Some edge cases need care. getDataCount must keep the null guard on orders. bindHolder casts the holder to OrderHolder and uses position as an index into orders. I still need to check how the wrapper maps adapter positions to data positions, in case it adds extra rows. OrderAdapter does not override a view-type method, so I should confirm that the generator's default view type still reaches createHolder correctly. The notify call has to go through the wrapper, and the empty-state branch stays as it is.

Every other subclass of BaseRecyclerAdapter must move in the same change, along with every caller of getAdapter() and of the old header methods. That includes the note-details, category and main-feed screens and probably more. Tests should check that the item count matches orders.size() and is zero for a null list, that each row binds the order at the same index, that an empty response shows the empty state, and that the back button still finishes the activity.